On the dashboard, the age and date of birth built from the user's stored birth date come out one month late, so ages are wrong near birthdays and December dates roll into the next year. The perfectness badge's view lookup also uses a misspelled resource id.

Right now the birth date is split into parts. `first` is parsed as the year, `second` as the month, and there is a day. These go straight into `cal.set(year, month, day)`. `Calendar` months are zero-based, so a stored month of 3 becomes April. A stored month of 12 rolls leniently into January of the following year. The date passed to `DateCal.getStringDate` is therefore a month ahead. The age derived from it is off by a year for anyone whose birthday falls in that gap. I could rewrite the parsing around a date formatter, but subtracting one from the month is enough and keeps the existing flow. That flow includes the rule that UserAge and DOB update only when yearsSince is not 0. January maps to 0, so no boundary breaks. A test should pin a December birth date to December of the same year. It should also check the age for a birthday in the current month.

Separately, the view lookup uses `R.id.ll_prefectness`. I'm pointing it at `ll_perfectness`, and the layout's id probably needs the same spelling, which I still need to check. I'm leaving the field name `ll_prefectness` alone so that other references to it in this activity don't have to change.